When a track-info lookup for a playing item fails, the screen never gets an update. The old details can stay visible, or the info area is never cleared. A failed lookup should still reset the track info for the item that was requested. This listener also has to follow the renamed track-info task API.

Right now this inner listener implements TrackInfoFetcher.LoadListener. On success, onLoaded hands the item captured at creation and the result to outer.handleTrackInfoResult. On failure, onError only stores the HTML in outer.lastBadHtml, and only for error codes -3 and -1. After that the UI gets nothing, so whatever track info was last shown stays on screen for the new item. The project is moving to a track-info task whose listener has onTrackInfo(String, TrackInfo2) and onTrackInfoFailed(String, int), so I am adapting the callbacks to that interface. The success path goes to outer.showTrackInfo with the captured item.

For failures, I keep the switch that saves the HTML, so only -3 and -1 keep it. I also want every failure to call showTrackInfo with TrackInfo2.empty(), and that call must sit outside the switch so it covers every code, not just those two. I still need to check that showTrackInfo handles an empty result without problems. The extra String argument on the success callback is unused here, which is fine. A test should check that a failure with any error code clears the info for the captured item, and that lastBadHtml changes only for -3 and -1.